In OwnAdMgr's ad-loading success handler, the local names are misspelled and unclear: "reponseList" for the parsed ad list and "reponse" for each parsed item. This makes the parsing loop harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

Inside the response handler, when the JSON response has "ad_api" and JSONUtil.getJSONArray returns a non-empty array, the code turns each element back into a string and maps it with gson.fromJson onto OwnAdResponse. It collects the results in a list and passes that list to loadCallback.onSuccess. An empty array, or a missing or null response, goes to onFailure. The logic is fine. The problem is the names: "reponseList" and "reponse" are misspellings. Renaming the item to plain "response" would shadow, or in Java clash with, the outer `response` JSONObject. So I name the item adResponse and the list responseList.

Both variables are local to this block, so nothing outside needs updating. The same kind of cleanup is probably worth doing for other vague locals in the project. Because this is a pure rename, I don't need a new test. Any existing test only has to confirm that onSuccess still receives one OwnAdResponse per array element.